In the settings screen, tapping the "add new account" row does nothing. It should open the account-registration form, titled with the create-account string, so a user who is signed in can start adding another linked account from settings.

Right now SettingsFragment wires click listeners for the my-services and favorites rows, but ll_add_new_account has no listener. The row is visible and looks tappable, yet it is dead. The fix is to attach a listener that pushes the registration screen onto the same fragmentNavigation stack the other rows use. That keeps back navigation consistent with the rest of settings, which is better than starting a separate activity. NewAccountRegisterFragment.newInstance takes a string argument. I pass "0" and set the toolbar title from R.string.create_account_title. I still need to check what that argument means inside the fragment and whether "0" is the right value for a brand-new account.

The settings test should pin this down. It launches the host, switches to the settings tab, clicks ll_add_new_account, and asserts that the fragment now shown is a NewAccountRegisterFragment. That test needs the fragment import, and so does the settings fragment itself.